In the batch cancel-approval and cancel-bookkeeping SQL builders, the local variable that holds the WHERE-style condition is named `script_function`. It is not a script or a function. It is the filter text that chooses which records the batch operation lists and acts on: approved records, plus the optional closing-status and enabled conditions. The name misleads anyone reading or extending these builders. I want the variable renamed to say it is a list filter, with the generated SQL left exactly as it is.

Both builders start from a quoted condition string, `shzt=''1''`, and the bookkeeping one also adds `jzzt=''1''`. They then append `gbzt=''0''` when `closingFlag` is "1". The approval builder further appends an `enabled=''1''` check, prefixed with the table name, when `enabledControl` is "1". The finished string is concatenated into the INSERT for `xt_batch_bill`, placed after the update statement and before the table name and the trailing flag. So the value is the record-selection filter stored with the batch bill definition. The name `script_function` suggests something executable, which is the whole problem.

The fix is a pure rename to `list_filter` in both `buildCancelApprovalSql`-style code near the top and `buildCancelBookkeepingSql`. I considered pulling the shared `gbzt` suffix into a helper. Both methods build it the same way, but that would change structure in what should be a naming cleanup. The doubled single quotes matter because the string sits inside a quoted SQL literal, so every character must stay byte-identical. I'm only touching the identifier. The variable is local to each method, so no callers or other files need changes.

For verification, a test should build both scripts for a table with the closing and enabled flags on and off. It should then compare the resulting `memo` strings against the current output and expect them to be exactly equal. That pins down that the filter text and its position in the INSERT are unchanged.